The DTH customer ID lookup screen, which finds a DTH customer ID from a mobile number, is hard to read and maintain. It calls the action bar through short, meaningless method names. Its network request class has an unclear name. It also reaches into operator items and the operator grid adapter through field names that no longer match those classes. The screen should read plainly, use the standard action bar calls, and agree with the current names of the request class, the operator item and the adapter, so it compiles alongside the other screens. Its behaviour must not change.

Right now `MobileToDTHID` sets up its action bar in `onCreate` with `s(R.string.select_operator)`, `q()` and `n(true)`. Those names say nothing about what they do. It sends both of its requests, the operator list for the service and the `FETCH_DTH_CUSTOMER_ID` lookup, through a class called `q1_2`. It reads `operatorId`, `operatorName` and `icon` from `OperatorItem`, and it sets `layoutResource` on `OperatorListAdapter2`. The screen's job is clear enough: it loads operators, lets the user pick one, validates the mobile number, and then shows the operator name, the operator image, and either a list of radio buttons or a single customer ID and name. But the code gives no hint of that.

The need comes from renames across the shared classes. The request class is now `ApiRequest`. `OperatorItem` now exposes `id`, `name` and `imagePath`. The adapter field is `layoutResId`. Sibling screens such as `HeavyRefresh`, `DTHWrongRecharge` and `CategoriesActivity` are being moved to the same names. This screen has to follow, or it stops compiling. For the action bar, I'm using `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the standard calls that match the title-plus-up-arrow setup the other screens use.

I'm keeping this to a pure rename and not reworking the request flow, even though the code invites it. The `requestState` field switches between the operator-load and validate-customer paths inside one response callback. The call to start a request is still the opaque `.b()` on `ApiRequest`. Tidying either of those would change behaviour or touch more files than this rename needs. So the parameter maps stay the same: `service_id`, `operator_id` and `number`, each passed through `AppHelper.encryptAes` or `ValidationUtils.putFieldValue` as before. The constructor arguments to the request class also keep their order.

A few edge cases are worth keeping in mind while I touch these lines. The adapter starts with `selectedPosition = -1`, so the proceed path depends on an explicit pick. I should check that the proceed handler really rejects -1 before calling `getItem`, because I can't tell that from the branch I'm editing. Both response branches also look up the operator from the grid's selection at the moment the reply arrives, not the one sent with the request. If the user taps another operator while a lookup is in flight, the header could name the wrong operator. That is a separate fix, but I'll note it rather than let the rename hide it. The image URL still joins `ApiUrls.IMAGE_BASE_URL` with the item's path, now `imagePath`. Whether that path ever arrives empty depends on how items are parsed from the operator response, and that still needs a look.

Beyond this file, every other user of `OperatorItem`, `OperatorListAdapter2` and the old request class has to move in the same step. That includes the other home screens and whatever parses the operator JSON into `OperatorItem`. The adapters don't all share one field name: some use `layoutRes`, and this one uses `layoutResId`. So I have to match each adapter's own field rather than do a blanket replace. I also need to confirm that `R` resolves in this file, since some siblings need an explicit `com.fennotro.R` import.

The first check is that the project compiles with no leftover references to the old names. A test should confirm that the `operator_id` sent on validation is the encrypted `id` of the selected item. It should confirm that the header shows that item's `name` and loads its `imagePath`. It should also confirm that the action bar shows the select-operator title with an up arrow, and that pressing proceed with nothing selected behaves as it did before.